The delete dialog tests item flags with bare numbers (2 for directory, 4 for link). The other places that build or read these flags use the same raw bits. Readers have to guess what each bit means, and a change to the bit layout could quietly break the check. The checks should say what they mean by name.

Today isParam in DialogItemDelete returns true only when bit 2 is set and bit 4 is clear, and the comment describes it in those same bit terms. The bits come from the server side, where ServerOperate builds the flag from a File: 0x0001 for file, 0x0002 for directory, 0x0004 for link, 0x0008 for hidden, 0x0010 for readable, 0x0020 for writable. So the real meaning is "a directory that is not a link." I want the check and its comment to use the named constants in PacketItem.FLAG instead of the literals, and I'll import PacketItem here.

The behaviour must stay exactly the same. DIR has to be 2 and LINK has to be 4, and both comparisons keep their direction. The same swap belongs in the other readers of these bits: WorkItemDelete.isDir, WorkItemFlag, IconItem and the producer in ServerOperate. That keeps them all tied to one definition. A small test should pin isParam: flag 2 gives true, 6 gives false, 0 gives false, 1 gives false.